The overlay breaks whenever the launcher callback it holds is not a remote proxy, for example when the callback is a local object in the same process. Reporting the overlay status, and scroll progress elsewhere, then fails with a cast error. Attaching a window with no options bundle also crashes. The overlay should accept any callback implementation and tolerate a missing bundle, so that in-process use and plain attaches work.

Right now notifyOverlayStatusChanged casts this.callback to LauncherOverlayCallbackProxy and calls transact on its remote field. That assumes the callback is always the generated proxy. A local LauncherOverlayCallback, such as a stub used in-process, throws ClassCastException there. The same cast shows up in EndActionListener and OverlayController for transaction codes 2, 3 and 4, so I have to fix all of them together. Each binder interface already exposes asBinder(). A proxy returns the launcher's remote binder, and a local stub returns itself as its own binder. Calling transact on that binder gives the same one-way code 5 call with flag 1 and a null reply, without depending on the concrete type. I'd rather do that than add instanceof branches, because those would copy the dispatch that Binder already does. The parcel stays recycled on both the normal path and the exception path.

In windowAttached, bundle.getInt dereferences the bundle with no null check. A null bundle should mean options 0, which keeps the OverlayHandlerBase(1) path from the constructor. Tests should check that a local stub callback receives the status call, and that attaching with a null bundle does not throw and leaves options unchanged.